The header comments on the engine message classes, such as DictionaryInfo and ToggleMessage, describe how callers interpret each field: icon, language codes, format numbers, search depth. That knowledge belongs to the callers and goes stale without warning. Each header should describe only the message's own shape.

Today the DictionaryInfo header does more than list nine optional fields of string, bytes, ints and a boolean. It maps seven of the field numbers to a meaning drawn from caller code. It also copies the format numbering (1 DSL through 8 Hunspell) from GDActivity.getDefaultIcon and says that altPayload and flag are read by no caller. None of that is enforced by this class. If a caller starts reading field 6, or the icon mapping changes, the comment becomes wrong and nothing flags it. ToggleMessage has the same issue with its claim about middle-match deepness.

I could try to keep these notes in sync, but they describe other code, so the honest fix is to cut each header back to what the class itself defines. The field meanings can live next to the code that reads them. I still need to check the other message classes for the same kind of caller commentary. This is comment-only, so no behaviour changes. The only check is that everything still compiles.